The helper that decides whether chat text should be shown as a large emoji is called `isPrintable`, and its per-character helper `isPrintableChar`. Both names hide what the check is for and invite misuse as a general printability test. They should say what they mean, and every caller should keep behaving exactly as it does now.

In StringUtils2, `isPrintable` returns false for null or empty text. Otherwise it walks each UTF-16 char and fails at the first one that `isPrintableChar` rejects. That helper is true only for values other than 0, tab, LF and CR and outside a set of listed ranges. The callers use the result to decide emoji-ness. In ChatMessageUtils it sets `preIsAdvancedEmotion` and `isNextAdvancedEmotion`, together with the "facetype" local id check. ReceiveTextProvider and TextViewBinder use it for the big 40dp, bubble-less rendering when the length is at most 30. So the name is the problem, not the logic.

I'm renaming to `isEmojiOnly` and `isEmojiChar` and leaving the body untouched. This is a pure rename, so every call site has to be updated at once: the two neighbour checks here and the two view binders. I should search the project for any other users of the old names. Existing tests, if any, should still pass with just the names changed. A test should pin down that null and empty text give false, and that text containing a tab or newline gives false.